The settings screen's click handlers are called onPrimaryClick and onSecondaryClick. Those names say nothing about what each one does. Anyone reading SettingActivity or its click listener has to trace the action codes to learn that one closes the screen and the other handles the settings rows. The handlers should have names that say what they are for.

Today SettingClickListener switches on an action value. Action 0 calls SettingActivity.onPrimaryClick, which just finishes the activity. Every other value, negatives included, falls to onSecondaryClick, which switches on view.id to open the language screen, share the app, and so on. "Primary" and "secondary" describe a ranking, not a behaviour. I'm renaming them onBackClick and onRowClick and keeping the signatures, the @JvmStatic annotations and the dispatch logic exactly as they are. This is purely a naming fix, so I'm not reshaping the action-code scheme.

Because both functions are static companion members called from Java, the callers in SettingClickListener have to change along with them. That listener's comment still talks about primary and secondary handlers, so it probably needs updating too. The class doc in SettingActivity that names the handlers needs the same edit. I should also search for any other references to the old names, such as layouts or data-binding expressions, which probably deserve a look. A test should pin down that action 0 finishes the activity and that other values route by view id, as they did before.